The DlnaServices method that hands out the list of renderers is named getPlaylist, and its backing field is named playlist. The list holds renderers (the local one first, then those the service manager knows about), not tracks to play. The name misleads readers and callers. The method and field should be named after what they return, and every caller should be updated.

Right now getPlaylist clears a shared list and adds localItem at index 0. It then appends serviceManager.getRenderers() and returns that same object. The Javadoc on the field already calls it a "renderer list". So the word "playlist" is simply wrong: in a media app it suggests a queue of tracks, which sits close to PlayQueue and QueuePlayer. I'll rename both the method and the field to renderers/getRenderers. This matches the service manager's own getRenderers naming. I'm not keeping a deprecated getPlaylist alias, because the callers I know of are in this codebase: RendererSelector, CurrentItemClickListener, PlaybackService, and the two tests. Anything else that calls getPlaylist would probably fail to compile after the rename, which makes stray callers easy to find.

The behaviour stays the same. The list is still one object that is refilled on each call, and index 0 is still the local renderer. PlaybackService and PlaybackTest rely on get(0) and get(1). The {@link} in the field's Javadoc must point to the new name. Local variables named playlist in callers can stay for now. The existing CoreServicesTest checks should still pass with the new name: size 2 with an AndroidRenderer then a DlnaRenderer, and size 1 after the media server leaves.